Callers of the entity manager's getStatistics get back Hibernate's SessionStatistics, and its entity and collection key sets come back as raw sets. Anyone who looks at which entities or collections a session holds has to cast or put up with unchecked warnings. The method should return statistics whose key sets are typed as EntityKey and CollectionKey sets, and it should behave as it does today.

At present getStatistics on CmfEntityManager fetches the session and returns ses.getStatistics() unchanged. The getEntityKeys and getCollectionKeys methods of SessionStatistics return a raw Set, so each caller that walks the keys of a session has to cast and suppress warnings. I want that cast made in one place. I will declare a nested interface that extends SessionStatistics and overrides both key methods with covariant return types, Set<EntityKey> and Set<CollectionKey>. That override is allowed because a parameterised Set is a subtype of the raw one. getStatistics then returns an anonymous implementation that delegates each of the four methods, plus toString, to the real session statistics, and it carries one @SuppressWarnings("unchecked").

I prefer this to casting at each call site because every caller gets typed keys from a single unchecked point. Wrapping the object also avoids depending on Hibernate's concrete statistics class. The wrapper holds the live stats object and does not copy it, so the counts and key sets should still follow the session just as they do now. Narrowing the return type matters for subclasses. AuthFilterEntityManager overrides getStatistics and has to declare Statistics as well, which also lets it drop its SessionStatistics import. Any other overrides or mocks probably need the same change. A test should check that the counts and typed keys match what the underlying session reports.